The fields on units and player data have names that hide what they hold. `speed` on a hero is current HP, `damage` on the player is max HP, and similar for bombs, attack and defense. Tests and game code read as nonsense and are easy to get wrong. The fields should be named for what they mean, and every use should follow.

Today the tutorial test sets `hero.speed` to a fifth of the player's `damage` and later expects the super heal potion to make `hero.speed` equal `damage`. In the key handler, that potion copies `getPlayer(...).damage` into `getHero(...).speed`. So `speed` is really current HP and `damage` is really max HP. Elsewhere `maxLevel` caps bombs and `savedMaxLevel` holds current bombs, `hitWidth` and `hitHeight` are the attack and defense that potions double, `displayPower` is the player's stored HP, and `variant` is the item slot. I'm renaming these fields to `hp`, `maxHp`, `bombs`, `maxBombs`, `attack`, `defense` and `itemSlot`, rather than adding comments or accessors. The field names themselves are what mislead.

This must be a pure rename. Every reader and writer changes at once: this test, the death/continue, stage play and spring-of-life tests, and the two key handlers. Other uses probably exist and still need a sweep. The casts to `short` and `byte` in the spring test show the underlying types stay as they are. No behaviour should shift, so the existing assertions (the heal filling HP, the item slot emptying, the potion doubling attack) should pass unchanged under the new names.